Streaming answers from the chat model sometimes come out garbled or incomplete. Chinese characters turn into replacement symbols, and when the server sends several SSE events close together, or one event arrives in small pieces, parts of the answer are lost or shown as raw fragments. Also, when the caller cancels a question that is still in flight, the client treats it as a network failure and sends the same question again. The answer should parse correctly however the network splits the data, and a cancelled question should stay cancelled.

In `sendMessageStreamWithRetry` the response body is read into a 1024-byte buffer. Each read is decoded on its own as a UTF-8 string and then checked with `startsWith("data: ")`. That ties parsing to read boundaries, and nothing guarantees those line up with characters or events. A Chinese character is several bytes in UTF-8, so a read can end in the middle of one and both halves decode to garbage. If one read holds several events, only the start of the buffer is seen as the `data: ` prefix, and everything after it is treated as one JSON string. If one event is split across reads, the tail has no prefix and goes through the plain-text branch as a visible chunk. Separately, `onFailure` and the non-success branch of `onResponse` retry whenever `retryCount` is below `MAX_RETRY_COUNT`. A call the caller cancelled also lands in `onFailure`, so the question gets resent.

I want to decode the stream as characters once and split it on line boundaries, because SSE is defined in lines. A `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8` does both, and `readLine()` hands me one `data:` line at a time regardless of how the bytes arrived. Accumulating bytes myself and splitting on blank lines would also work, but it is more code for the same result.

Reading by lines brings edge cases. The blank separator lines between SSE events must not leak out as text. I track whether any `data: ` line has been seen, and once it has, I ignore non-data lines. For a plain-text body, each line still goes to the callback, with its newline restored so the full response keeps its line structure. A plain-text blank line that comes before any SSE line is still emitted as a newline, which seems right for a text body. The `[DONE]` handling and the JSON field extraction stay as they are. For cancellation, I check `call.isCanceled()` before retrying in both places, so a cancelled call falls through to the existing non-retry path. Elsewhere, the notice loader in `MainActivity` should disconnect its connection once it is done.

The tests should pin down that the same events give the same chunks and the same full text whether they arrive in one piece or in tiny chunked pieces that split characters. MockWebServer's chunked body with a small chunk size covers the second case. The existing mixed-shape test must keep passing. Another test should hold a request open with no response, cancel it, and check that the server sees only one request and `onRetry` never fires.